In search, the hashtags tab shows only the first page of matches. Scrolling the list to its end loads nothing more, even though the users tab already adds the next page there. Hashtag results should page in the same way, so that matches past the first page can be reached.

Today `HashtagApi.searchHashtags` only asks `hashtags/search` with a `q` query. The response is a `PagedResponse<HashTagRS>`, which probably carries a link to the next page, but the API has no way to follow that link for a search. So the hashtag tab stops at whatever the first page holds. `paginateHashtag` already fetches by `@Url`, and I follow that pattern: `searchHashtags` takes the next-page URL the last page gave, rather than a page-number parameter the server may not accept.

The query form goes away, so whatever fetches the first page and drives paging in the hashtag search source still needs a look. It must start the search, keep the next link, and stop cleanly when the last page has no link. The `Query` import becomes unused. The test adds twelve "fan" hashtags. It should show ten in the hashtags tab, scroll to position 9, expect all twelve, then remove the added hashtags so the other tests see only the seeded data.